ToonFilterTransformation does not line up with Glide's cache-key contract. It overrides `updateDigest` and encodes through a `CharsetConstants` holder instead of Glide's standard key charset. The toon filter should contribute its threshold and quantization levels to the disk cache key the same way the other transformations do.

Today ToonFilterTransformation builds its key from TRANSFORMATION_ID plus threshold and quantizationLevels and feeds it to the digest. It does this in a method named `updateDigest` and encodes with `CharsetConstants.CHARSET`. Glide's Key interface expects `updateDiskCacheKey(MessageDigest)` and defines its own `Key.CHARSET`. So the override probably only compiles against a local abstraction that the rest of the library is dropping. The DiskCache interface, Blur, Vignette and Sepia are all moving to `com.bumptech.glide.load.Key`, so keeping a separate charset constant here would leave this class as the odd one out.

I'll rename the override to `updateDiskCacheKey`, import Key, and encode with `Key.CHARSET`. The key string itself stays the same. The parent GpuFilterTransformation still needs a look, to confirm it declares `updateDiskCacheKey` and that nothing still calls `updateDigest`. A test should check that two instances with different threshold or quantization levels produce different digests, and equal parameters produce equal ones.